NotificationFilterVo's init methods call the environment and user lookups as class-qualified static calls on BasicFilterVo. That no longer fits how BasicFilterVo's request helpers are used. The filter should call them as inherited members, the way the other filter VOs now do, with no change in behaviour.

Both init overloads fill envId and usrLogin through BasicFilterVo.getEnvId(request) and BasicFilterVo.getUserId(request). The sibling filters (OrganizationalUnitFilterVo, OrganizationalRoleFilterVo, PanelFilterVo) are moving to unqualified or this-qualified calls to getEnvId, getParString, getParDate and getParInt. That probably means the helpers on BasicFilterVo are becoming instance methods, or are meant to be overridable. Either way, the static-qualified form is the wrong way to reach them. Here I drop the qualifier so the calls bind to the inherited members. I'm not copying helper logic into this class.

The logic must stay exactly as it is. init(request, true) sets usrLogin to null so every user's notifications in the environment are listed. init(request, false) and init(request) read the user id from the request, and the explanatory comment stays. Any other subclass that still uses the qualified calls needs a look. A test should check that envId comes from the request in both overloads, and that usrLogin is null only when resetUsrLogin is true.